The Builder classes of our message types, GetBillResponse among them, cast `this.instance` back to the message class on every setter, merge and clear call. The base builder already types the instance as that message, so the casts only add noise and make the builders harder to read and maintain. We want these builders cleaned up so that each mutator calls the instance directly. Behaviour and the public builder API stay exactly the same.

Every mutator in GetBillResponse.Builder has the same shape. It calls copyOnWrite(), then calls the matching method on `((GetBillResponse) this.instance)`, then returns this. That covers setMessage, setMessageBytes, clearMessage, setBillAmount, clearBillAmount, setPartialPayAllowed, clearPartialPayAllowed, setStatus, mergeStatus and clearStatus. The cast is redundant because the message classes extend GeneratedMessageLite with their own type as a parameter, so `instance` should already be typed as GetBillResponse in the builder. I'll still confirm that GetBillResponse's declaration passes itself as that type argument, since the header is cut off here. If it doesn't, dropping the cast won't compile. The sibling classes such as ListOperatorsResposne, GetHolidayCalendarResponse, GetTravellerProfileListResponse and AddBookingFeedbackResponse get the same treatment, including getters like getStatus and hasStatus where they delegate through a cast.

I'm removing the cast and changing nothing else. Each method still calls copyOnWrite() first and still returns the builder, so the mutation semantics stay as they are. The cast was a no-op, so runtime behaviour is identical. A compile check across all the touched message classes is the main verification. An existing or simple round-trip test is enough to pin the behaviour down: build a GetBillResponse with a message, bill amount, partial-pay flag and status, clear a field, and check the built values. It should also confirm that a builder derived from an already-built message does not mutate the original.